The menu container class that backs both level-group buttons and level buttons stores what it wraps in a field called `something`, exposed through `getSomething()`. The name says nothing about what the object holds, though the code only ever treats it as a `Level` or a `LevelGroup`. Readers of the container, its two subclasses and the groups view have to read the `instanceof` branches to work this out. The field, its constructor parameters and the public accessor should be named for what they hold. Menu behaviour must stay exactly as it is.

Right now `MenuItemsContainerGL` keeps one `Object` in a field named `something`, set from the constructor and returned by `getSomething()`. Most of its methods branch on its runtime type. `generateTextureObject` builds a captioned button for a `LevelGroup` and a plain 72 x 72 `level_bt` button for a `Level`. `isTouched` opens the group, unless its number is 3, or hands the level to `GameView.setLevelData`. `isChecked` and `isLocked` forward to whichever type it is and return false otherwise. `drawTitleOnly` casts only when it holds a group. The Javadoc on `generateTextureObject` already says the object must be a `LevelGroup` or a `Level`, so the intent is clear and only the name hides it.

The problem is readability. In `GroupsViewGL`, `group.getSomething()` is followed at once by an `instanceof LevelGroup` check. The subclass `MenuItemsContainerLevelsGL` takes `Object something` and casts it to `Level` to set the display number. `MenuItemsContainerGroupGL` just passes `something` up to the base constructor. A new reader has to learn the two-type contract from the branches. I'll rename the field, the base constructor parameter and the accessor to `levelOrGroup` and `getLevelOrGroup()`, and update the Javadoc sentence to match.

The code points to a bigger fix. I could give `Level` and `LevelGroup` a shared interface for `isChecked`, `isLocked` and the touch action, or type each subclass to one of them. That would remove the casts, but it changes the API of the model classes and the touch flow in `GroupsViewGL`. It also risks altering behaviour such as `isTouched` returning true for group 3 even though that group is not opened. A pure rename keeps the `Object` type, every `instanceof` branch and every cast as they are. Its only effect is the name, so it is easy to review and cannot shift runtime behaviour.

Because the getter is public, renaming it breaks every caller at compile time. That is useful: the compiler lists each place to update. The two calls in `GroupsViewGL`, in the loop over `groups` and in the touch handler that checks for group number 3, need `getLevelOrGroup()`. Both subclass constructors should rename their parameter too, and the parameter shadows nothing that changes meaning. Other code may still call `getSomething()`, so I need a project-wide search once the base class compiles. If anything looks the method up by name through reflection, that also needs a look, though probably nothing does.

No edge cases change. A `null` or an object of another type still makes `isChecked` and `isLocked` return false and skips both branches in `isTouched` and `generateTextureObject`. The cast in `drawTitleOnly` is still guarded by the `LevelGroup` check. I am keeping all of that as it is, not reworking it.

As for tests, the build itself is the main check, since any missed reference fails to compile. Beyond that, a small test should show that `getLevelOrGroup()` returns the exact object given to each subclass constructor. It should also show that `MenuItemsContainerLevelsGL` still sets the display number on a `Level`, and that `isChecked` and `isLocked` still forward to a `Level` or `LevelGroup` and return false for anything else. A manual pass through the groups screen should confirm that group 3 still plays the button sound and does not open.